The manual switch-change task calls the params database and owner helpers by names that do not match what they do. A "get" call, for example, builds fresh state from the current switches. These names should line up with the clearer names used elsewhere in the sync code, with no change in behaviour.

Today ManualModifyTask reads the stored SwitchStateParams from paramsDb. If nothing is stored, it takes the owner's current switch state, sets version 1 and dirty 1, inserts it, and records syncVersion. Otherwise it bumps the version, restarting at 1 when the stored version is null, and marks the settings dirty. It then updates the row by id. The helper names are getSwitchState, insertSwitchState, updateSwitchState and getLocalSwitchState. The last one reads like a plain getter even though it builds a new object, so I want neutral database verbs (query, insert, update) and a "build" verb for the owner helper.

I am renaming rather than adding aliases so that each operation keeps one name. The rename changes no logic: the null check, version handling, dirty flag and syncVersion assignment all stay as they are. Every other caller of these paramsDb and owner methods probably needs the same update, and the project should compile cleanly afterwards. Nearby, the handler's 1000 path should type its result as SwitchStateParams, and message 1001 should download rather than upload. A test should check three things: the first manual change stores version 1 with dirty 1, a stored version of 4 becomes 5, and syncVersion matches in both cases.